The business-object classes that turn parsed XML into chart models cast the XML series collections to ArrayList and use raw generic types. This causes compiler warnings and a possible ClassCastException if the XML layer returns some other List. I want them to work against the List interface with proper type parameters.

In TemporalBO.generateFromTemporalXml the code takes xmlData.getSeries() and downcasts it to ArrayList<VispublicaXmlSerie>. The method only needs to read the series, so the cast adds nothing. It also ties this code to whatever concrete collection the XML deserializer builds. If the deserializer ever hands back a different List implementation, this line fails at runtime. CombinedBO has the same downcast, done raw, and it and HighchartsBO also create raw new ArrayList() instances, which are unchecked.

The fix is to declare the local as List<VispublicaXmlSerie> and assign getSeries() directly. That needs the java.util.List import. ArrayList stays imported here, probably because it is still used further down in the method. The assignment compiling without a cast depends on getSeries() returning a List type, which I still need to check. Runtime behaviour does not change. The existing tests for generating temporal and combined output from the sample XML should still pass and produce the same results.